The media grid header controller has fallen out of step with the rest of the gallery and editor code. It still imports the old event, logging and selection packages. When the folder submenu closes, it reaches into the grid fragment through a callback type and field that are no longer the current API. The back button also posts its cancel event under the old event enum. Today the controller is therefore not usable alongside the surrounding code. It should build against the current types so that closing the submenu and pressing back keep working the same way they do now.

This controller handles the back button, the title and the arrow that opens and closes the folder submenu. When the submenu closes, it starts the close-arrow animation. It then casts its `submenuListener` to `MediaGridFragment.GridFragmentStateImplOfFragmentCallback` and reads the fragment from an oddly named `this$0` field. After that it hides the folder view, fades out the blind view, and tells the selection listener reached through `fragment.callbacks.selectionListener` that the selection is cleared. The back button posts `MediaEvents.EditorEvent.GRID_CLICK_CANCEL`. These references point at `events.MediaEvents`, `logging.Logger` and `selection.SelectionListener`, which are no longer the types the rest of the app uses.

The fix is to repoint each reference and leave the behaviour unchanged. The callback becomes `MediaGridFragment.FragmentCallback`, and its owning fragment is read from a plain `fragment` field. Logging goes through `app.diagnostics.Logger2.log` with the same tag and message. The cancel event becomes `EditorEvent.Type.GRID_CLICK_CANCEL` from `app.editor.params`. The listener is now reached as `fragment.presenter.progressListener`, typed as `MediaPickerCallbacks`. That field name is a little surprising for a selection callback. I still need to confirm that it really is the object expecting `onSelectionCleared`, and that `MediaPickerCallbacks` declares that method. I keep the local variable name so the intent stays readable.

I also drop the redundant `(Animation)` cast on the fade-out assignment, since `AlphaAnimation` is already an `Animation`. I considered adding adapters over the old types instead, but the old packages are the thing being retired, and direct references keep the controller simple. The cast of `submenuListener` is still unchecked. If anything other than `FragmentCallback` is ever registered, it throws a ClassCastException, as the current code would with its own type. The null checks on the folder view and the selection listener stay as they are.

Testing should pin down two things. First, closing the submenu should hide the folder view root, un-blind and fade out the blind view over 180 ms, and call `onSelectionCleared` exactly once when a listener exists, with no call when it is null. Second, a click on the back button should post `GRID_CLICK_CANCEL` with a null payload, and a click on any other view should post nothing.